On the anime detail page, the Play and Open Episodes actions run through a hand-written lambda that repeats what ApplyLightThemeAndLaunch already does: a light haptic, then a move to the episodes page. That shared action cannot be used here because it only works with a ChapterPager, not the pager state this page uses. Both actions should go through it, with unchanged behaviour.

Today `AnimeDetailPage` remembers one `onScroll` lambda, keyed on view, scope and pagerState. It calls `HapticFeedback.perform(view, ThemeMode.Light)` and then launches `pagerState.animateScrollToPage(1)`. The same lambda is passed as both `onPlay` and `onOpenEpisodes`. `ApplyLightThemeAndLaunch` follows the same pattern, but its target is a `ChapterPager` and it launches a `PagerNavigationAction`, so this page cannot use it. I will retype its target as Compose's `PagerState` and make `invoke` launch `target.animateScrollToPage(1)`. Haptics still run first, on the calling thread. That file then needs `PagerState` and `app.haptics.HapticFeedback` imports, and loses the `ChapterPager` import. Any other constructor callers that pass a `ChapterPager` still need a look.

On the page I remember two instances, keyed on view, scope and pagerState: `onScroll` with variant 0 and `onOpenEpisodes` with variant 1. `onPlay` keeps `onScroll`. `invoke` does not read `variant`, so both instances still land on page 1. Keeping `remember` matters because the class is an ordinary class with no value equality; without it, each recomposition would pass a new callback. A test should check that both callbacks fire the light haptic before the pager animates, and that the pager ends on page 1.